Creating the push broadcast receiver can crash when the system instantiates it before the SDK has an application context. This happens under Robolectric and on some devices, because the receiver pulls its managers from the SDK module at construction time. The receiver should be constructible at any time and only need the managers when a broadcast is actually handled.

Right now ObsalioPushBroadcast holds pushManager, carouselManager and logger as vals assigned in an init block from NMSDKModule. Android builds manifest-declared receivers itself, and under Robolectric and on some devices that can happen before the SDK has a context. Those module properties need a context to build the managers, so they probably fail during construction, which takes the receiver down before onReceive even runs. onReceive already drops broadcasts that arrive before NMMainModule has a context. The only fragile part is the eager fetch in the constructor.

I'll turn the three fields into getter-backed properties that read NMSDKModule on each access and drop the init block. Each use then resolves the managers lazily, and the rest of the class keeps referring to them by the same names. I'm avoiding `by lazy` because it would cache whatever it first resolves, and I don't need memoisation when the module already owns those instances. I still need to check that nothing in onReceive touches logger before the context guard, since that would only move the failure. A test should construct the receiver with no SDK context and assert it doesn't throw. It should also check that a broadcast received in that state is dropped cleanly.